The fragments pass bare integers to the sliding menu's touch mode, to the pager's scroll-state switch, and to the more-actions dialog type, such as 0, 1 and 2. A reader cannot tell what each number means without checking the library or a comment, and a wrong number slips through easily. These call sites should use named values so the intent is readable. Behaviour must stay the same.

In RecommendationFragment, onResume calls setTouchModeAbove(0) on the MainActivity sliding menu. The page-change listener's onPageScrollStateChanged switches on 0, 1 and 2, and only inline comments label them as idle, dragging and settling. The other fragments pass 1 for the touch mode and 1 or 2 to MoreActionDialogFragment.newInstance. The code works, but the meaning lives only in comments or nowhere at all. I'll use the SlidingMenu library's TOUCHMODE_MARGIN in place of 0 and TOUCHMODE_FULLSCREEN in place of 1. For the scroll states I'll use the SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING constants, referenced through CustomViewPager. I'd rather use those than write local constants in the fragment, because the source of truth should be the class that defines the meaning.

The values have to be unchanged. Before relying on them I need to confirm that TOUCHMODE_MARGIN is 0, TOUCHMODE_FULLSCREEN is 1, and the three scroll states are 0, 1 and 2. I also need to confirm that CustomViewPager exposes those scroll-state names, probably inherited from ViewPager. Switch cases need compile-time constants, so they must be static finals. The dialog-type constants, TYPE_REMOVE_ITEM for 1 and TYPE_ADD_TO_PLAYLIST for 2, have to exist on MoreActionDialogFragment with those values. The comments about the idle state restarting the rotation and settling leaving the flag alone stay as they are. No new test is needed beyond checking that edge-swipe and full-screen swipe still work on each screen, and that auto-rotation still pauses on drag and resumes on idle.